The coroutine action classes in app.ui2, SetupSuspendAction among them, import packages like continuations, coroutines, intrinsics, result and suspending. These do not match the real Kotlin and kotlinx.coroutines libraries, so the classes cannot compile or link against them. They should build against the standard runtime.

SetupSuspendAction is a SuspendLambda whose invokeSuspend checks the incoming result, calls NetworkState.refresh(true, true) and returns Unit.INSTANCE without ever suspending. Its imports use short packages that do not exist in the Kotlin runtime, such as continuations.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, result.ResultKt and suspending.SuspendLambda. It also calls ResultKt.throwIfFailed, which is not a real method. I'll point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I'll also use ResultKt.throwOnFailure, the actual method that rethrows a failed Result.

Aliasing the fake packages with a shim would only hide the mismatch, so I'll use the real types. The behaviour of the body stays the same: one refresh call, no suspension. The sibling actions in app.ui2 need the same fix. In some of them I'll also drop the unused $r8$clinit reads. ServerActivity's action gains BuildersKt and LifecycleOwnerKt imports, and it probably needs a closer look. A test should check that invoking the lambda calls refresh exactly once and returns Unit, and that a failed Result passed in is rethrown.